In MineNameBinding, the change callback for the MineBean checks the property id against a bare literal 0. It should use the named data-binding id so readers can see it means "all properties changed" and so it matches the other bindings being cleaned up.

Right now onMineChanged switches on fieldId and only case 0 sets the 0x1 bit in dirtyFlags. Every other id returns false and schedules nothing. The comment says the same thing in terms of "field id 0". The value 0 is the data-binding id for "all properties changed", but nothing in the code says so. I want the case label to be BR._all from the app's generated BR class, and the comment to name it too. That means adding an import for com.belbezo.proxy.BR.

I stick with the switch rather than rewriting it as an if, so the dirty-flag logic and the false return for other ids stay exactly as they are. BR._all is a compile-time constant, so it is a valid case label. MessageDetailBinding and ServerLineItemBinding get the same edit separately, so this keeps MineNameBinding consistent with them. A test should check two things. Notifying the bean with BR._all marks the name dirty and returns true. Any other property id returns false and leaves dirtyFlags unchanged.